Several methods use vague local and parameter names like `str`, `i` or `path2`, which hide what the values mean. In the gift effect's avatar loading, the built avatar URL is just `str`. Give these names that say what they hold, with no change in behaviour.

In `loadAvatarUrl`, the local `str` holds the avatar address built from `uid` and `photoNum`. The method compares it with the tag from `giftImageView.getTag()` to skip repeat loads. It then sets it as the tag on `headView` and passes it to `imageDownloader.downloadImage`. Nothing about it says "string" in a useful way, so a reader has to trace the concatenation to learn it is the avatar URL. I'll rename it to `avatarUrl` at all four uses.

This is the same clean-up I'm doing in the other classes: `jumpto`, `newText`, `content`, `chunk`, `hexChars`, `priceTenths`, `position`, `level`, `name`. It is a pure rename. The URL format, the tag comparison, the default cover and the listener all stay as they are. A local rename can't clash with fields here. No new test is needed beyond existing behaviour. The build passing and the same URL reaching the downloader is the check.